The profile screen's rows ("个人资料", "隐私与安全", "我的会员", "设备设置", "帮助中心", "关于白泽") still use generic glyphs: a user silhouette, a padlock, a badge check, sliders, a question-mark circle and an info circle. These don't match the app's own icon language used elsewhere. Each row should show the app's dedicated icon for its concept: profile, privacy, membership, settings, support and about. That keeps the profile page visually consistent with the rest of the app. Titles, routes, tags, heights and dividers stay as they are.

Right now ProfileScreen builds every row through ProfileRow and passes it a SharedAppIcon value. The account group uses UserRound and Lock. The membership surface uses BadgeCheck, the device settings row uses Sliders, support uses CircleHelp and about uses Info. These are generic symbol names taken from a stock icon set. They describe a shape, not the meaning of the row. The shared icon set probably now has purpose-named entries: Profile, Privacy, Membership, Settings, Support and About. The profile rows should point at those so the artwork can follow the app's style.

I only swap the icon argument in each ProfileRow call. Titles, tags such as profile-row and profile-privacy-row, minHeight values, hideDivider flags and the onRoute targets stay untouched. That keeps existing UI tests that find rows by tag working. I also import BaizeMarkIcon from the ui package, although nothing on this screen uses it. An alternative would be to redraw the old generic enum cases in place. That would change their look everywhere they are used, not only here, so naming the semantic icons is cleaner.

Before the old cases lose their last users, I need to confirm that the icon renderer actually draws the new enum entries. The renderer's vectorPath is a when over SharedAppIcon, and a missing branch would break the build. I also want to know whether UserRound, Lock and the others are still used elsewhere. A test should check that each tagged profile row still renders and routes the same way. If the icon view exposes anything, the test should also check which icon each row requests. It should show that the membership row inside ProfileMembershipSurface is unaffected apart from its glyph.